The Retrofit interactors all copy `response.body()` into a one-off local variable before handing it to `genericResponseListener.onSuccess`. The billing-address and personal-detail callbacks do this, and so do the other interactors. The temporaries add noise and nothing else. Each `onResponse` should pass the body straight through. What reaches `onSuccess`, `onHandelError` or `onError`, including null bodies and the 404 case, must not change.

In `BillingAddressInteractorImpl` there are three `onResponse` callbacks: two typed on `BillingAddressData` and one on `PersonalDetailResponse`. Each assigns `response.body()` to a local such as `billingAddressResponse` or `myAccount` and then calls `onSuccess` with it. The first callback treats `response.code() == 404` as success, and its comment says a missing billing address means `onSuccess` gets a null body. The variable is only an alias, so inlining `response.body()` is a pure cleanup. I'm not adding a null check or any mapping, because callers probably depend on null arriving for the 404 case and for empty successful bodies, as the comments in other interactors also note. The name `myAccount` is misleading for a `PersonalDetailResponse`, and inlining removes it rather than renaming it.

The same pattern exists in the account, mobile-verification, personal-detail, city and about-us interactors, so I'll change them together to keep them consistent. Any remaining ones still need a look. No test is needed beyond confirming the existing ones still pass, because branching is untouched. If there is one, it should pin that a 404 still calls `onSuccess` with null, and that other non-2xx codes still call `onHandelError`.